AppDownloadInfo does not build against the standard protobuf-lite runtime. It implements an interface named l5_2, whose meaning is unclear and which is not a public protobuf type. It also checks whether its split download info list can be changed by casting to AbstractProtobufList and reading an internal field. The message should depend only on the public protobuf-lite API, so it compiles and behaves like the other generated messages.

Today AppDownloadInfo declares that it implements l5_2, an unclear type from the com.google.protobuf package. Its ensureSplitDownloadInfoIsMutable method casts splitDownloadInfo_ to AbstractProtobufList and reads an isMutable field. If that field is false, it swaps in mutableCopy(tmp). Both depend on things outside the public runtime, so I'll move to public equivalents. The message will implement MessageLiteOrBuilder, the common interface for lite messages. The mutability check will call isModifiable() on Internal.ProtobufList. That method is on the interface itself, so no cast to a concrete class is needed. It also works for any list implementation, including the one emptyProtobufList() returns. With those two changes, the AbstractProtobufList and l5_2 imports are no longer needed.

The behaviour has to stay the same. The list starts as the empty list from the constructor, which probably cannot be modified, so the first mutation should make a copy. Later mutations should reuse that copy. A list frozen after parsing or building should be copied, not changed in place.

Sibling messages need the same cleanup. ListAppListingsResponse and ListAppListingsRequest read an unclear field e through the same cast. GetAppDownloadInfoResponse uses an unclear builder type and one-letter methods that should become GeneratedMessageLite.Builder with mergeFrom and buildPartial. The builder and OrBuilder types these messages import from app.rpc need to exist and extend the public base types.

A test should add split infos to a fresh message and to a parsed one. It should check that a shared or frozen list is left unchanged, and that the new entries come back in order.